The view models build their initial state holders through `n_2.c`, a helper whose name says nothing about what it returns. Readers have to look it up to learn it makes a mutable state flow. The view models should create these holders through the standard coroutines entry point instead, so the intent is plain and consistent everywhere.

In SaveViewModel, `uiState` is set to `n_2.c(new SaveUiState(true, "", null, "", null, null))`. `t0_2` then wraps it as the read-only `state`. Judging by how it is used, and by the `MutableStateFlow` fields in the other view models, `n_2.c` probably just builds a `MutableStateFlow` holding its argument. The name does not say that. I want to call `StateFlowKt.MutableStateFlow` directly with the same initial value, import `StateFlowKt`, and drop the `oi.n_2` import.

The same swap applies to AccountViewModel, DetailViewModel, OverwriteViewModel, ConfirmInviteViewModel, LearningUnitDetailViewModel, EnrolmentListViewModel, ScheduleViewModel and PasswordViewModel, and probably to further files. I keep `t0_2` and `x0_2` as they are, so this stays a narrow change. Before removing anything I should check whether `n_2.c` does more than plain construction. A test should pin down that each view model's initial state is unchanged, for example `SaveUiState` with the first flag true, both text fields empty and the other slots null.